When a template pattern is injected from the explorer's templates pane, the code has to downcast the first layer from the pattern's layer stack to `EditorNodeLayer` before it can read its nodes. The cast is fragile and noisy. The layer stack should expose node access directly, so callers can read a layer's nodes without casting.

Right now the templates pane loads the pattern through the parser observer. It takes `pattern.getLayerStack().getFirst()`, casts that to `EditorNodeLayer`, and passes `getNodes()` to `templateNodesConsumer`. The cast is there because the stack's element type probably does not declare `getNodes()`. That is the real gap. If some other layer kind ever ends up first in the stack, this code fails at runtime, not at compile time. So instead of guarding the cast with an instanceof check here, I want the layer stack, or the layer type it holds, to offer `getNodes()` in its declared API. That change lives in the pattern editor classes, which I still need to adjust and check for other callers doing the same cast.

Once that is in place, this pane just calls `getFirst().getNodes()` and drops the `EditorNodeLayer` import. A test should confirm that injecting a template still hands the first layer's nodes to the consumer. It should also confirm that the "INJECTED TEMPLATE!" message is still shown.